The write, update and delete row-event deserializers each carry their own copy of the same header parsing: the table id, then the flags, then skipping the v2 extra-info block. The write and delete deserializers also duplicate the loop that reads rows until the stream is empty. Changing one copy risks it drifting from the others. The shared logic should live in one place, and the events should decode exactly as they do now.

Right now ExtDeleteRowsEventDataDeserializer, ExtWriteRowsEventDataDeserilizer and ExtUpdateRowsEventDataDeserializer each read a 6-byte table id and 2 bytes of flags. When mayContainExtraInformation is set, each then reads a 2-byte length and fast-skips that length minus 2. Delete and write also build an ArrayList of deserializeRow results while inputStream.available() > 0. All three already extend ExtAbstractRowsEventDataDeserializer, so the natural home is that base class. I'll add a protected readTableId that consumes the flags and the extra block and returns the id, plus a protected readRows that returns the list. I'm choosing helpers over a template method because update reads two bitsets and builds before/after pairs, so its body differs. Update only takes readTableId; its row loop stays in its own code.

Byte order must not change. The flags are still read and discarded inside the helper, and the skip stays at extraInfoLength - 2. Once the loops go, the Serializable, ArrayList and List imports become unused in delete and write. A test should run v1 and v2 write and delete events, including ones with a non-empty extra-info block, and check that the table ids, included columns and rows are unchanged.